The search text watchers update view-model inputs through a single-letter method, `k`, whose meaning is unclear, unlike the standard LiveData API. Readers cannot tell how values reach observers. The calls should use the familiar named LiveData API, consistently with the other input watchers.

Right now the watcher pushes the search text into `kycInput` only above a threshold. In case 0 that is when `charSequence.length()` is at least 4, with the raw text. In the default branch it is when `count` is at least 4, with slashes turned into spaces by `StringUtils.replace`. Both branches go through `k`, which tells a reader nothing. The same opaque call shows up in the payment, editor-action and confirm-field watchers, so I am moving all of them to `postValue` together.

I am changing only the method name. The thresholds, the slash replacement and the `DEFAULT_INDEX` reads stay as they are. I still need to confirm that `k` really maps to `postValue` and not `setValue`. `postValue` delivers on the main thread later and keeps only the last of several quick posts, so observers would see updates a little later. A test should check three things. Text of four or more characters reaches `kycInput`. Shorter input sends nothing. In the default branch, "12/4" comes through as "12 4".